The UI classes call their null checks and helpers through an in-house runtime.RuntimeHelpers class, not the standard Kotlin runtime. The app should use the Kotlin runtime's own helpers throughout, so the code stays consistent and does not depend on a redundant helper layer.

In AdminTokenInterceptor.intercept, the chain parameter is checked with RuntimeHelpers.checkNotNullParameter(chain, "chain"). Then the request builder is taken, and the admin token header is added only when the token is non-null and non-empty. The only dependency on runtime.RuntimeHelpers here is that one check. I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name, and the import changes with it. Header handling and the empty-token path stay exactly as they are.

This is one piece of a wider migration. ChatMessage, OnboardingSlideAdapter, ReferralGenerateListener and RadioCheckListener move to Intrinsics, CollectionsKt and BuildersKt in the same way. The mapping is not always one name for another. RuntimeHelpers.checkParameterNotNull also becomes checkNotNullParameter, and getOrNull takes its list and index in the other order. A launch call is written out with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any remaining references still need a look, so RuntimeHelpers can be dropped. A test should confirm that a null chain still throws, and that the header is present only when the token is non-empty.